In HomeFragment, the tap-counting helper behind the vcpr label is called myHomeFragment. That name suggests it builds or shows a fragment, but it only counts taps toward a hidden message. The wanted outcome is a name that says what the method does, so readers of onClick aren't misled.

Today the vcpr case in onClick calls myHomeFragment. The comment there already says the label does not navigate and only counts taps. The method itself walks through the step flags: each of taps one to four sets the next flag, and from the fifth tap on every tap shows the application message until the reset clears the flags. None of that matches a name that reads like fragment creation. I'll rename it to countAuthTap, which describes the counting, and keep the body, the flags and the timing comment unchanged. This fits the other naming cleanups going along with it, such as KEY_EMAIL becoming KEY_ROUND in ParseJSON and id becoming index in getEventFromMap.

The method is private, so the only caller to update should be the vcpr case in onClick. I'll still search for other references to be sure. No behaviour changes, so an existing tap test isn't needed. If I wrote one, it would check that five taps within the window show the message and that fewer taps do not.